The composables' restart-scope handling refers to the scope returned by endRestartGroup through an unclear type, z0.q1_2, and sets its recompose lambda through an opaque field, d. This makes the restart logic hard to read and to check. The code should use the real Compose runtime scope type and a clearly named field for the recompose block, the same way in every composable.

Right now each composable in PillIndicator calls composer.endRestartGroup() and stores the result as z0.q1_2. When the result is not null, it puts a replay object such as PillIndicatorUpdate or i2.z_2 into the field d. That replay object is what reruns the composable on recomposition, using the resolved colors, the modifier and the original changed words. The behaviour is correct, but nothing in these names says what the scope is or what d holds. I am changing the type to androidx.compose.runtime.RecomposeScopeImpl and the field to block. The null check and the arguments passed to each replay object stay as they are.

The same pattern exists in many screen and component files, including VideoPlayerMediaTitleKt, NavigationRootKt and SettingsScreenKt. All of them have to change together, or the code will no longer compile against one scope type. I still need to check that RecomposeScopeImpl really exposes a writable block field that accepts these lambda types.

This change only renames things, so recomposition should behave exactly as before. A test should confirm that recomposing PillIndicator still reruns it with the same parameters.